The adapter code for the physician week schedule casts each result of helper.getView to TextView, even though the call already returns the right type. The extra casts clutter the code and trigger IDE warnings. They should go, and behaviour must stay exactly the same.

In convert, CallPhysicianWeekAdapter fetches the three slot views with helper.getView for callPhysician_yuyue, callPhysician_yuyue2 and callPhysician_yuyue3, and casts each one explicitly to TextView. BaseViewHolder.getView is probably generic on its return type, so the assignment to a TextView variable already infers the type and the cast adds nothing. I'm removing only the casts. The views that get looked up stay the same, as do the click listeners registered on all three slots and everything after that.

The same cleanup fits the other adapters and fragments that do this. CallPhysicianMakeTime's getView cast and OrderFragment's cast on getItem are both redundant in the same way. HealthyFragment.getInstance can just return the new instance directly. None of this changes runtime behaviour, so compiling cleanly is the main check. Click handling on the three slots should behave unchanged.